The polyline options class used for map lines has a one-letter name (t), and its parcel creator is called u. Code that draws lines, such as the store detail screen, is hard to read. The class should be findable by its real purpose. Its CREATOR field should follow the platform convention so parceling is clear.

Right now the store detail fragment builds the line from the user to the store as a fully qualified com.google.android.gms.maps.model.t. It chains a(userPosition), a(storePosition) and b(). Nothing in that reads as a polyline. The creator is a static field named a of type u, and the round-trip test has to pass t.a. The class is being renamed to PolylineOptions, with its creator as PolylineOptionsCreator exposed through a CREATOR field. That means every reference has to follow: the fragment, the test, writeToParcel's call into the creator, and newArray. In the fragment I import PolylineOptions and keep the same chained calls. The behavior stays identical.

I am only renaming the two classes and the creator field, not the short method names like a and b. That keeps this change limited to type names and the creator field's name, so the parcel field order is left alone. Other callers of t or u probably exist and still need a search. The round-trip test should confirm that a PolylineOptions built with the seven-argument constructor comes back with the same version, points and values through PolylineOptions.CREATOR.